The dp-to-pixel helper is spread across several packages (tools, utils) with different method names (dip2px, dpToPx, dpToPxInt, dip2pxInt). Callers like this popup should use the one shared density helper, so conversions behave the same everywhere and call sites stop drifting apart.

Right now this popup imports DensityUtils from the tools package and calls dip2px to shift the menu's x position. It subtracts 34dp when the anchor is past two thirds of the width (x > w3 * 2) and adds 36dp otherwise. y is used as given. Other screens point at a utils package or use dpToPx, dpToPxInt and dip2pxInt. So one operation has several names in several places. Since the helpers are being merged into one class, this file has to move to it too, or it stops compiling once the old class is gone.

The fix is to point the import at the util package and call dipToPx. That returns an int rounded to the nearest pixel, which fits the int arithmetic on x. Whether the old dip2px rounded the same way still needs a look. If it truncated, the offsets could change by one pixel. The branch condition and both offsets stay the same, so a test should pin down that x is shifted left by the 34dp value or right by the 36dp value at a known density, and that y is left untouched.